In the WeChat payment helper, the JSONObject holding the payment parameters is named msgApi1. That name is easily confused with msgApi, the WeChat API object that sends the request, and it says nothing about what the object holds. It should be renamed to describe its contents, so the seven-field mapping onto req reads clearly. Behaviour must not change.

The helper parses the payment response string data into a JSONObject. It then copies seven lowercase keys into req: appid, partnerid, prepayid, package, noncestr, timestamp and sign. Finally it calls msgApi.sendReq(req). The parsed object is called msgApi1, which differs from msgApi by a single digit. A reader can easily think the fields come from the API instance, or mix the two up when editing. This is one of several unclear local names being cleaned up, so I am renaming it to payParams, which says that it holds the payment parameters.

This is only a rename. The getString calls, the key strings, the field assignments, the order and the JSONException handling all stay the same. If any key is missing, getString still throws and sendReq is never reached, so that behaviour is unchanged too. The variable is local to this try block, so nothing outside it needs updating. No new test is needed beyond checking that the code still compiles. If there is an existing test that feeds in a complete parameter string and one with a key missing, it should give the same results before and after the rename.